The tile class extending Button calls methods under short, unclear names (p0, U0, g1, v1, n, f0, and y on tween timelines) where the rest of the code uses the normal scene-graph and tween-engine calls. These calls probably do not resolve against the real Button, Actor, Group or Timeline types, so the class fails to build and is hard to read. The same pattern shows up in the other tile and board classes. I want every such call to be the ordinary, readable method, so the game compiles and tiles look and animate as they are meant to.

In this tile class, most calls already use readable scene-graph names such as setPosition, getColor, setSize and addAction. A few spots still use short names whose meaning is unclear. The shape label gets p0 for its tint and U0(0, …) to insert it behind the other children. findActorByName loops over g1(). loadShape attaches mainLabel with v1. Both timelines end in .y(game.tweenManager). The removal callback calls n() and then f0(). The setColor override calls super.p0(t). From the arguments and the code around them, each one maps to a standard method: setColor, addActorAt, getChildren, add, start, clear and remove. I'll swap each one for the real name and keep the arguments and order exactly as they are, so behaviour is what the code clearly intends.

There are a few details to get right. In the setColor override, super.setColor(t) has to stay a super call. A plain setColor would recurse into the override. It would also touch mainLabel, which the existing comment says is only assigned in loadShape. Inside the anonymous TweenCallback, clear() and remove() should resolve to the enclosing tile, because TweenCallback probably declares neither. The order clear-then-remove stays, so pending actions and children go before the tile leaves its parent. The shape label must still go in at index 0 so it sits behind the later border and main images.

The sibling classes need the same treatment: ShapeTile, DiceTile and DiceBoard. There the mappings also cover tweenManager.c to killTarget, x0 to setPosition on the effect, and super.y() to super.getColor(). Other files probably contain the same pattern and need a look. First, the project should simply compile. Beyond that, a test should check four things: a tile's tint reaches its main label, the shape label is child 0, findActorByName finds a named child, and a finished exit animation detaches the tile from its parent.